Two problems in the party game API module. The extra bottom space given to the game container comes out wrong because it is worked out from the view's own height and width, not the screen's. The game keeps its 1.2 height-to-width ratio only by luck. Separately, when a game's state is updated for the selected game source, the caller's callback is never answered, so the JS/game side waits forever.

The safe-bottom adjustment takes the leftover vertical space as height, minus the top inset plus MARGIN_TOP, minus safeBottom, minus the bottom inset, minus width × 1.2. When diff is above 10 it adds that to safeBottom. Here height and width are probably the container's measured size, but the margins and insets being subtracted are screen-level values. When the view is smaller than the screen, or not laid out yet, the result drifts. So I'll use context.screenHeight() and displayMetrics.widthPixels and keep the rest of the formula as it is. I won't try to rebuild view-relative margins, because the comment's worked example is already written in screen terms. The > 10 threshold stays the same.

In the game-state branch, the code updates selectedGameSource by mutating the value in place and reassigning it to notify observers, then returns early and never calls the callback. I'll call callback.onSuccess(null) before that return. A test should check that the callback fires exactly once on this path. It should also check that diff matches the screen-based example from the comment.